When a call rings from a number written the national way, with ten digits and maybe a leading 0 (for example "09812345678" or "9812345678"), the receiver shows nothing. That is because it only recognises numbers that start with "+91". Indian callers often arrive in that national form, so they should be looked up exactly as if they had come in as +91. Separately, calls from the 124 area now show SOHNA,Haryana. They should show GURGAON, the main city that code belongs to.

In onReceive, the ringing branch reads EXTRA_INCOMING_NUMBER and takes substring(1,3) as the country code. It converts that with new Integer and looks the number up only when the code is 91. That slice assumes one leading character such as '+'. A national number like "09812345678" gives "98", so the lookup is skipped and the caller sees nothing. The cleanest fix is to turn the number into the +91 form the rest of the code already expects, before that slice, rather than adding a second parsing path. The rule is narrow: if the whole string matches an optional 0 followed by exactly ten digits, I keep the last ten digits and prefix "+91". A missing extra still leaves phonenumber null, so the first call on it (now matches) throws into the same catch as before. A twelve-digit "919812345678" without '+' matches nothing, still reads as "19", and is still skipped. I update the comments to say both things.

Slot 124 is written several times in onReceive1, and the last write wins. Rather than reorder or delete the earlier entries, I append one more write for GURGAON,Haryana, followed by its "(Landline)" operator. That keeps the table's existing pattern and leaves the other keys untouched. The method's doc comment has to name GURGAON.

The sibling receiver gets the same normalisation and a main-city fix for 422. Other receivers probably need the same change and still need a look. Tests should cover "0"-prefixed and bare ten-digit mobile and landline numbers resolving like their +91 forms, and a +91124 call showing GURGAON.